The import tests find a country row on the holidays screen (the one that lists every country) through a private helper that only their own test class can use. Other test classes now need to tap a country row the same way. One example is the start-route test, which should check that the first country picked on the holidays screen replaces the default holidays. Copying the helper into each class would let the copies drift apart. The import tests should keep behaving exactly as they do now, through a single shared way to reach a country row.

Today the import test class has a private static rowWithText(RecyclerView, String). It walks the list's current children and checks each one with Ui.find for a TextView carrying the given text. When it finds one, it returns that child's view with id R.id.relative, which is the clickable part of the row. If nothing matches, it throws an AssertionError naming the missing row. Three tests in this class call it: picking Austria from the drawer flow, switching between Austria and Australia six times, and picking Germany after a search.

I want to use the same lookup from the start-route test, so I'm moving it into the shared Ui test helper. Ui already holds find, press and the other screen helpers, so it fits there. There, rowWithText keeps the same body and refers to calendar.planner.meetingschedule.R.id.relative by its full name. In this class I delete the private copy and make the three call sites call Ui.rowWithText. I'm not rewriting the tests to use EventsTest's "tap the row with this text" approach, which takes the nearest clickable ancestor. The country rows specifically want the relative view, and switching approaches could change which view receives the click.

One limit carries over: the lookup only sees children the RecyclerView has already laid out. Callers still have to run Ui.settle first, which these tests already do. The tests should behave exactly as before. The new start-route check, where Austria replaces the defaults, exercises the shared helper from a second class.